The two button listeners in the test window are called Stopper and Stopper2. The names suggest something gets stopped, but they actually handle the run and count-lines buttons. Readers have to open each class to learn what it does. The listeners should carry descriptive Norwegian names that match the naming in LinjeDeler.

Inside the method that builds the window, test declares two local classes that implement ActionListener. Stopper is attached to runButton and Stopper2 to countLinesButton. Both read the path from filNavn. Neither name says what its listener does, and "Stopper" wrongly hints at stopping. LinjeDeler uses the same pair of names for its own local listeners, so the confusion appears in both places. I will rename them MedTegnLytter and UtenTegnLytter, with and without characters. That tells the two listeners apart by what they produce, not by an arbitrary suffix. The same names go into LinjeDeler so the two files read alike.

The classes are local, so nothing outside their enclosing method can refer to them by name. The only references to update are the two addActionListener calls, runButton getting MedTegnLytter and countLinesButton getting UtenTegnLytter. The listener bodies stay exactly as they are. A check should confirm that each button is still wired to the same behaviour as before.